The home-screen tests each open the home screen, switch tabs and read list rows with their own hand-written code. The same steps are copied across several test classes. The list checks wait until a certain number of rows happen to be laid out, then compare a single row's name. They depend on how many views the RecyclerView renders, and they say nothing about missing, extra or reordered voices. I want these tests to use shared user-level steps, and to check the complete, ordered set of voice names each list loads, so the checks hold whatever the viewport is.

Right now `openHome` starts the home screen with `Host.start(HomeActivity.class.getName(), null)`. The collections test reaches the second tab by digging into `tlFmHome_tab` and calling `performClick` on child 1 of its first child. The banner, special-topic and collection-detail checks wait on `getChildCount()` of the voice RecyclerView reaching 2 or 3, then read one name with the local `name(list, index)` helper: index 1 for the banner, index 2 for the special list, and indexes 0 and 2 for the collection. Other test classes do the same things their own way. CategoryTest has its own `clickTab` and a `names` loop over `findViewHolderForAdapterPosition`, and UnlockTest has its own `login` built on `HttpUtil`. Shared steps are being introduced for those classes, and this class should use them too.

The weak point is `getChildCount()`. It counts views the RecyclerView has attached, not items the adapter holds. That number depends on layout and screen size, and a child index need not match an adapter position. A check like "child 1 is 早安少女" can pass while the list holds an extra or missing voice, or it can fail only because fewer rows fit. So I want to wait on the adapter instead and compare the whole list.

The lists in this app carry a footer row. CategoryTest's comment says it waits for rows "及底部栏", meaning plus the footer bar. So I wait for `getAdapter().getItemCount()` to be greater than the number of voices I expect: more than 2 for the banner and more than 3 for the special topic and the collection. Then I compare `UserSteps.texts(list, R.id.tvItemVoice_name)` with a full ordered list built by `Arrays.asList`. The banner expects 叮咚 and 早安少女. The special topic and collection expect 叮咚, 早安少女 and 金币到账. Checking list equality pins both the order and the exact count, so an extra voice fails even though the wait condition only sets a lower bound. I'm relying on `texts` to collect the name from each data position, skipping the footer. It has to do that even for rows not currently on screen. I should confirm its implementation before trusting that.

For navigation, `openHome` should call `UserSteps.home()`, and the tab switch should call `UserSteps.tap(home.findViewById(R.id.tlFmHome_tab), 1)`. That drops the `HomeActivity` import and the nested `ViewGroup` casts. If `tap` idles the way CategoryTest's old `clickTab` did, the following `Host.await` on the collection list still works. Either way the await guards the result. I'm keeping the `Host.await` in `openHome` as it is. It still waits on the shown list's child count, because there it only guards that the home list appeared.

Other parts of this file still need a check. The `name` helper may now be unused, or still used by other tests here, so I need to search before deleting it. The `ViewGroup` import is still needed for the classification entry lookup. `java.util.Arrays` needs importing. The collections page check that waits for `rcvFmCollection_data` to reach two children stays as it is; only the voice-list detail changes.

The tests should pin down the full ordered names for each screen: 叮咚 then 早安少女 for the daily pick; 叮咚, 早安少女, 金币到账 for both the 实用提示 topic and the collection with "全部3首". The wait should be tied to adapter contents, not rendered children, so the assertions don't depend on how many rows the test device draws.